The socket layer is written against a homegrown wrapper type, TorraTixDao, whose fields have unclear names. Handlers are held in slots like `metadata`, and the negotiated protocol lives in `settings`. The close hooks implement an app-level ErrorHandler through `onClose`. This hides what is going on and does not line up with the AndroidAsync WebSocket that actually does the work. The socket code, starting with the close hook, should speak the real WebSocket API, so that callbacks are installed and cleared through the library's own methods.

CloseCallback is a two-branch close hook for AposSocketWrapper. Kind 0 logs the "End" messages and every other kind logs the plain ones. Both branches tear down by nulling `socket.metadata` and calling `setClosedCallback(null)`. Kind 0 does this in one order and the default branch in the other. The class implements `app.errors.ErrorHandler` through `onClose(Exception)`. The trouble is that `metadata` is really the slot the wrapper fills with the kind 0 hook, which is the socket's end callback. Writing a raw field bypasses the library's setter and tells a reader nothing.

I am switching the class to implement AndroidAsync's `CompletedCallback`, so the hook becomes `onCompleted(Exception)`. I am typing the socket locals as `WebSocket` and replacing the field write with `setEndCallback(null)`. The existing order of the two clears stays the same in each branch. I'm keeping the class and its `kind`/`wrapper` shape rather than turning it into lambdas, because the wrapper builds it by kind for four different slots. The doc comment needs to say "end callback" instead of `socket.metadata`.

This has to land together with the other socket code. AposSocketWrapper must hold a `WebSocket` and install the kind 0 hook via `setEndCallback`. The connect callbacks in TaskHolder and TaggedDelegate must take a `WebSocket` and read `getProtocol()`. The `dbHolder`/`queueCounter` assignments in the wrapper still target fields that probably need another look. A test should check that firing either the end or the closed hook leaves both callbacks null on the socket. It should also check that kind 0 and the other kinds take their respective logging branches.